Every place that asks the kjframe StringUtils.isEmpty helper whether a string is empty currently casts the argument to CharSequence first. Examples include profile head image checks, photo save paths, crop paths, file extensions, user IDs, HTTP response bodies, share images and ad images. The cast adds nothing, since the values are already Strings, and it makes these checks harder to read. The wanted outcome is that these empty checks read plainly across the project, with no change in behaviour: empty and null inputs are still treated exactly as they are today.

Right now each call looks like StringUtils.isEmpty((CharSequence) x). The argument is always a String: a getter like getHead_img(), a local such as path, cropPath, photoPath or extension, or a callback body t. Because String already implements CharSequence, the cast is an upcast with no runtime effect. It also can't throw on null. So the checks for head images, storage paths and extensions behave the same with or without it.

The one thing I need to confirm is overload resolution. If kjframe's StringUtils has a single isEmpty that takes CharSequence, passing a String binds to it and nothing changes. If it has both a String and a CharSequence overload, dropping the cast would switch the call to the String version. I still need to look at the library to confirm the two treat null and "" the same way. Removing the cast is better than wrapping the call in a project helper or replacing it with TextUtils.isEmpty. Either of those would be a behavioural and API change on top of a purely cosmetic cleanup.

The cleanup isn't limited to ProfileActivity. The same cast appears in MainRightFragment, NewsAJI, CommonAJI, the HTTP callbacks, SuggestActivity, MyActivity, RedPacketActivity, SubjectActivity, SplashActivity, ActiveListActivity and others. All of them should be cleaned up together so the style is consistent. Ordering that matters must stay as it is, such as uploadAvatar testing cropPath before touching cropFile. The inline comments that explain that ordering stay too. A test should pin down that isEmpty still returns true for null and "" and false for a non-empty path. It should also check that a null or empty extension still falls back to "jpg".